Koin bean definitions, including the ItemList3 singleton registered in SwitchInvoker3, pass a project-local EmptyList3 as the list of secondary types. Kotlin's standard empty list is what belongs there. Every definition in every module should use that one standard empty list, so registrations are consistent and behave as the library expects.

In the branch that takes a Module, SwitchInvoker3 builds a BeanDefinition for ItemList3. It uses the root scope qualifier, no qualifier, lambdaDispatcher11 as the factory, Kind.Singleton and EmptyList3.INSTANCE for secondary types, followed by null, 64 and null. It hands that to ComposeHelpers5.createDdCollector and adds the result to eagerInstances when the module is eager. The problem is the secondary-types argument. EmptyList3 is a separate singleton from Kotlin's own EmptyList, and it is unclear what it is for. Any code that compares against or relies on the standard empty list probably treats it differently. I could wrap or convert EmptyList3 at each call site. Passing kotlin.collections.EmptyList.INSTANCE directly is simpler and matches what Koin's own DSL supplies.

The same swap has to happen everywhere EmptyList3.INSTANCE feeds a BeanDefinition: in ServiceModule3, ActionDispatcher14, ModuleRegistrar, and in other files I still need to check. ActionDispatcher14 also moves its equality check from ObjectsUtil.areEqual to Intrinsics.areEqual. In this file I'm also importing kotlin.jvm.internal.Lambda, and other parts of the file still need a look to confirm it is used. Only the list argument changes. The scope, kind, factory and the eager handling stay as they are. A test should register this module and check two things: the ItemList3 definition is a singleton with an empty secondary-types list, and it still shows up in eagerInstances only when the module is eager.